When a single word is wider than the print column, the printer has to break it across lines character by character. Nothing checks that this keeps every letter: a letter could be dropped or repeated at each break and no test would notice. I want a regression test that prints one long unbroken word through the line-wrapping routine and confirms that the PDF holds exactly that word, in order.

CPrinter's M_Return takes a string and what are probably a vertical position, a left offset, a column width, an alignment and a flag. It prints what fits and returns the rest for the caller to feed back in. Because the word has no spaces, the wrap falls back to cutting by characters. An off-by-one at the cut point would lose or duplicate one letter per line, and that is easy to miss by eye. I build a word of 81 capital letters (the alphabet three times plus "ABC") and set Helvetica at size 10. Then I call M_Return in a loop with a narrow width of 25, moving down a few units each time, until the rest is empty. The loop stops after 40 passes so the test cannot hang if the rest never gets shorter.

Checking the result follows the existing test. I call EndDoc, take the URI of the first insert from the shadow ContentResolver, and read the bytes as ISO-8859-1. Then I collect every PDF string literal made only of capital letters, join them in document order, and assert with assertEquals that they equal the original word. This needs assertEquals and the regex classes imported. The check assumes no other all-uppercase literal shows up in this document. That seems likely, but it is worth keeping in mind if the output format changes. No production code changes.